On the blood-oxygen measuring screen, pressing start and then getting any successful sync can end the wait straight away with an old number. If the band already saved a blood-oxygen reading earlier today, that earlier value is shown as if it were the result of this measurement. The screen should only finish when a reading taken at or after the moment the user pressed start arrives. Otherwise it should keep measuring until the usual timeout. The heart-rate and blood-pressure measuring screens need the same behaviour. Users should not be shown stale values as fresh results.

Today, when the user presses start and the device is idle, the screen sets isMeasure, restyles the button and writes the blood-oxygen request. syncSuccess then reacts to any SyncDataEvent that is successful and of type 1. It reads the "last_blood_oxygen" BoLastBean from SpUtils and, if DateUtil.isToday accepts its date, shows the value, clears isMeasure and empties the handler, which also cancels the timeout. The only freshness test is "dated today". So a reading stored hours ago still passes, and any successful type-1 sync that lands during the wait, even one that carries nothing new, ends the measurement with the old value.

The cause is that the check works at the granularity of a day while the question is about a moment. I need to remember when the measurement began and compare the newest reading against that. I will store startSecond from DateUtil.getSecondOfDay() in the click handler, right where isMeasure goes true. In syncSuccess I keep the isToday test and add isNewReading. It asks the blood-oxygen manager from ManagerFactory for the day's record with queryByDate, using user_id, the bean's date and device_mac_add from SpUtils. It then takes the last entry of getBoDataList and requires its getTimeSeconds() to be at least startSecond. The comparison is >=, so a reading in the same second as the press counts.

I go to the per-day database records rather than the SharedPreferences bean because the bean probably only carries a day-level date, with no time of the reading to compare. I also do not clear the stored last value when starting, since other screens probably show it, and wiping it would cost them data just to signal freshness. This approach depends on two things I still need to check. The list should be in time order, so the last element is the newest. getTimeSeconds should use the same seconds-of-day scale as getSecondOfDay.

For edge cases, a null day bean or an empty or null list makes isNewReading false, so the screen keeps waiting instead of crashing. If a measurement starts just before midnight and the reading lands after it, the new day's seconds are small. They fall below startSecond and the screen simply runs into the timeout. That is acceptable and no worse than a stale value. The timeout and button handling are untouched, so a wait that never sees a new reading still resets as before.

The heart-rate and blood-pressure measuring screens have the same day-only check. Each gets its own startSecond and isNewReading against its manager and list, and the class comments there need the same rewording. A test should pin down four cases. A reading stored today before start does not end the wait on a type-1 sync. A reading timed at or after start does end it and shows the value. A missing or empty day record leaves the screen measuring. A failed or other-type sync is still ignored.